The in-app update result check in onActivityResult compares the request code against a hard-coded 25, while the update request itself uses a separately declared request code. If the code is ever changed in one place, the result handling silently stops matching. Both places should share one definition.

Right now onActivityResult checks `requestCode == 25`. A comment there says it matches MY_REQUEST_CODE, which is what the update request in onResume sends. MY_REQUEST_CODE is a private val set to 25, and its doc comment asks readers to keep it equal to the literal. So the two values are kept in line only by comments. Nothing stops someone from editing the val and leaving the literal alone. If that happens, the failed-update toast never shows and no error is raised.

The fix is to compare against MY_REQUEST_CODE directly. Then both comments can simply describe what the code does, with no warning to keep two numbers the same. I'm leaving the value at 25, so behaviour doesn't change. I could move the constant into a companion object, but that isn't needed here. A test should check that a non-OK result arriving with MY_REQUEST_CODE still takes the failure path.